The loading screen composable reaches the theme, the box measure policy, the centre alignment and the UI-node setters through short, unclear names such as u0_2, f0_2, h0.g_2.g, s1.e_2.a.e() and r2.g_2.j3 with accessors a(), e(), g(), b(), f(). Nobody can tell at a glance what the code does, so it is hard to review or change safely. It should use the standard public Compose names for these pieces and match the other screens being cleaned up the same way. Behaviour must not change: same centred box, background, "loading_indicator" tag and progress indicator.

The loading screen builds a full-size box by hand. It fills the max size, tags it "loading_indicator", paints it with a theme colour, builds a measure policy from an alignment, and then creates a UI node. It pushes the measure policy, composition locals, composite key hash and materialized modifier through an updater, and finally calls p1_2.c inside the box scope to draw the progress indicator. The logic is fine. What is wrong is that each building block is named by an opaque identifier, so reading it means guessing that u0_2.a.a(composer2, u0_2.b) is the colour scheme lookup or that node.e() is the measure-policy setter.

I want to swap each of those for the public Compose name while keeping the structure. u0_2 becomes MaterialTheme, read as MaterialTheme.INSTANCE.getColorScheme(composer2, MaterialTheme.$stable). The colour accessor after it stays as a(), since I'm only renaming the theme and am not sure which colour slot that is. f0_2 becomes MeasurePolicy. h0.g_2.g becomes BoxKt.maybeCachedBoxMeasurePolicy, and s1.e_2.a.e() becomes Alignment.Companion.getCenter(), which fits the comment about a centred box. r2.g_2.j3 becomes ComposeUiNode.Companion. Its accessors map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and BoxScopeInstance.a becomes BoxScopeInstance.INSTANCE. The sibling loading screen uses this same mapping, and the podcast item uses the same node and measure-policy names but with alignment.getTopStart(), which gives me confidence it's consistent.

I could rewrite the whole thing as a plain Box { } call, which would read even better. But that would change the emitted group structure and the updater order that the comments describe. A straight rename is the lowest-risk step, and it matches how the other files are being treated. Names I have no clear counterpart for stay as they are for now: b1.o1_2, p1_2.c, BackgroundKt.d, TestTagKt.a and the ComposeBridge helpers.

The edge cases are all about not breaking the mapping. A wrong pairing, such as feeding the local map to the modifier setter, would still compile because the setters are all Function2, so I need to check each one against the order noted in the other file. That order is measure policy, then locals, then key hash, then modifier. The key-hash guard on getInserting and rememberedValue must stay untouched. The progress indicator call keeps its arguments, including the dirty << 3 & 0x70 mask and the default mask 29. The other changed files need the same import swaps. I should also look over the remaining screens that still use u0_2 or r2.g_2.j3.

A test should pin down that the "loading_indicator" node still exists and fills its parent. It should also show the progress indicator centred inside it and the background colour coming from the current colour scheme. A test that overrides the theme colour scheme and checks the box picks it up would catch a wrong accessor.